In the envelope-unwrapping logic of ItemTypeAdapterFactory, the local variable holding the response status is named errStatus. The name is misleading because the same value is checked for "success". It should get a name that matches its role, without changing behaviour, so the parsing path reads correctly.

Inside the adapter's read path, when an object has both KEY_STATUS and KEY_MESSAGE, the code reads the status as a string into errStatus. It then compares that value case-insensitively against "success" to decide whether to unwrap KEY_RESULT. The name suggests the field only ever holds an error, but the main branch is the success case, so anyone reading it can easily misjudge the flow. I'm renaming it to a neutral status. It's local to that block, so only its declaration and the equalsIgnoreCase check need touching.

Nothing else changes: the null check on KEY_MESSAGE, the fallback to an empty msg, and the result-object handling stay exactly as they are. This is part of a broader naming cleanup, with similar renames in the adapters and in RetrofitCallback's onFail parameter. Existing tests that feed success and non-success envelopes through the factory should pass unchanged. That is the check that the rename altered nothing.